The settings screen misbehaves in three ways. When no taichi key is set, the balance-manager entry is not always dropped from the pay list if it appears in consecutive positions. A password-status response with no result object can break the password section. After a logged-in state is shown, the header phone number can stay hidden. All three should behave correctly.

In the pay-list filtering loop, when taichiKey is empty I remove any item whose nativeUrl equals "com.shengpay.lxwallet.BALANCE_MANAGER". The remove call uses the index i, and the loop then increments i, so the element that shifts into slot i is never checked. Two matching entries in a row leave one behind. Decrementing the index as part of the removal keeps the forward loop and re-checks the shifted slot. Iterating backwards or using an iterator would also work, but this is the smallest edit. A test should feed two adjacent matching entries and expect both gone, while other entries stay.

In the password callback, updatePasswordViews(response) runs whether or not resultObject exists. It probably dereferences that object, so I call it only when resultObject is non-null. That fits the comment saying the views keep their layout visibility on failure. In the header, the not-logged-in branch sets headerNumber to GONE, but the logged-in branch never makes it visible again, so I set it VISIBLE there.